Fonts are not scaled when the game switches between HD (960x640) and SD (480x320) graphics. Textures already halve in SD, but text keeps its HD size, so it no longer matches the layout. Fonts should follow the same screen scale as everything else and resize correctly after each graphics switch.

In onCreateResources, RGame resets the texture base path by graphics mode and calls TextureCache.clearImages(), so regions reload at the right size. FontCache, however, keeps a static map of loaded fonts, sized from the digits in the asset name. Two problems follow. The size ignores ScreenScale, so SD text is drawn at HD size. And even with scaling applied in FontCache, a font loaded during an earlier start would stay in the map and keep the old size after switchGraphics. So besides dividing the size by ScreenScale.getScale() inside FontCache, I need a way to empty its map. I'll clear it in onCreateResources, next to clearImages, so fonts reload lazily at the current scale.

The test should mirror the existing texture check in MenusTest. It reads the line height of "an32.fnt" in HD, switches to SD, and expects about half, with a tolerance of 1 because bitmap line heights round. After switching back it expects the exact HD value. That proves the map was cleared in both directions.